Shared view helpers such as ViewLookup, ItemDiffCallback and LayoutInflation are imported from many different packages across the app. Adapters and binders should all import one canonical copy of each helper from the app's own packages. The aim is a consistent, easier-to-maintain codebase.

ZenmeVexAdapter imports ItemDiffCallback from diffing, LayoutInflation from views and ViewLookup from viewutil. Other binders and adapters pull ViewLookup from viewlookup, util, views, app.views, app.view, app.bindings and more. These are scattered copies of the same helpers. I am pointing this adapter at app.diff.ItemDiffCallback, app.inflation.LayoutInflation and app.viewlookup.ViewLookup, which are the canonical homes the other call sites are moving to. The body of ZenmeVexAdapter, including DIFF_CALLBACK and BaseListAdapter, stays as it is.

I'm not adding per-file typealiases, because a single import path is the point. The one exception is ViewInflater in app.layout, which aliases LayoutInflation for callers that already use that name. The viewutil ViewLookup object still exists for now, so untouched importers keep compiling. I still need to check that the canonical ViewLookup and ItemDiffCallback offer the same members this file calls. A build of the adapter and a quick check that the list renders and diffs as before should be enough to confirm it.